In the advisory detail screen, the loop that builds the answer list stores the value returned by restfulGetAdvisoryAnswerIdByPosition in a variable named answer_index. That value is an answer ID, not a list index, and it is passed to every per-answer SDK lookup. The name misleads readers into thinking positions are passed where IDs are expected. The loop should read plainly as fetching an answer's ID by position and then looking up that answer's fields by ID, with no change in behavior.

Inside the loop over numFind answers, the code gets a value from restfulGetAdvisoryAnswerIdByPosition(advisoryId, i) and calls it answer_index. It then passes that value to setAnswerId and to the SDK calls for name, nick name, description, time and best status. The index in this loop is really i. The returned value is an ID, which setAnswerId makes clear. Calling it answer_index invites someone to "fix" these calls to pass i, or to suspect they already pass the wrong thing. The snake_case name also differs from the camelCase used around it, such as advisoryId and aAnswerBean.

I am renaming the local to answerId and keeping its scope and every use site. That matches the getter it comes from and the setter it goes to. A wider cleanup, such as shortening the ternary in setBest or caching the time value that restfulGetAdvisoryAnswerTime fetches twice, would mix behavior-adjacent edits into a naming change. I am leaving those alone. The variable is local to the loop body, so nothing outside it needs to change. I still need to check that no other local called answerId already exists in the enclosing method, to avoid a shadowing or duplicate-declaration error.

Behavior stays the same. The same SDK calls get the same arguments in the same order. The advisoryFrom "user" check still controls setMyAdvisory and setBest, and the comment about best status only applying to one's own advisory still holds. No test output should change. At most, an existing test of the answer list should still show IDs, names and times matching what the SDK returns for each position.